Two bugs in the message queue processor. When building a chat's recipient list, the sender sometimes shows up in it even though it should be left out. When a chat is replaced, queued items that belong to other chats get moved onto the new chat and end up misfiled. Both should behave correctly.

In the recipient loop, `recipientUser.user.getId() == currentUser.getId()` compares ids with `==`. Since `.equals` works on them, the ids are objects, probably boxed `Long`s. For objects, `==` tests identity, not value. It can hold for small cached values and fail for others, so the sender sometimes slips into the comma-joined "a,b" string. Switching to `equals` compares by value. This assumes `getId()` is never null for a persisted user, which I believe holds.

In the chat-replacement branch, the loop from index `i` to the end sets every remaining item's `chat` to `newDbChat`. The comment says items are ordered by chat, so later items for the same chat come at `i` or after. But every later item for other chats sits past that point as well, and those get rewritten too. I'm adding a guard so only items whose chat id equals `currentChat`'s id are repointed. The guard compares ids rather than references because the items may hold separate instances of the same chat.

The guard must run before `currentChat.delete()`, and it does. It also relies on each item's `chat` being non-null, which still needs a check.

A test should queue items for two chats, trigger the replacement on the first, and assert the second chat's items keep their chat. It should also build recipients with ids above the small-value cache range and assert the sender is excluded.